The variable that holds the sign data's id in DeepStreamManager.submit is called accId, and so are the matching parameters of FFSignSdk.startSign and buildEventKey. But the value is the sign record's id, not an account id. Readers can confuse it with an account identifier when tracing how event keys are built. This should be renamed so the names match what the value is, with no change in behaviour.

In submit, the value from VideoCallManager.getInstance().getSignData().getId() is stored in a local named accId. It is then passed to buildEventKey twice, once for streamBean.eventKey and once for the eventKey field, and to startSign. In FFSignSdk, startSign and buildEventKey take that argument under the same accId name. buildEventKey hashes "accId:manageId" and upper-cases the result. The comment in submit relies on both sides using the same inputs and formula so the stored eventKey matches the one registered in startSign. The name is misleading because the value is sign data's id. I am renaming it to signId in all three places, and in the buildEventKey Javadoc, rather than only in submit, so the names stay consistent across the call.

While in sendEventData, I am also renaming the locals record, rpcEvent and records to queue, eventRecord and entries. This is a pure rename: the argument order, the hash input and the record field names all stay the same. No new test logic is needed. A check that submit's eventKey equals startSign's signKey for the same ids should still pass.